GiftListAdapter reads as if copied from other code. Its constructor takes a list called `products`, the list methods use a bare `i` for the row position, and the gift being bound in `getView` is called `instruction`. None of these names match what the adapter shows, which is a list of gifts with title rows mixed in. Anyone checking the bind logic has to translate each name back to "gift" or "position" first. The adapter should use names that match its content, and its behaviour, layouts and click handling must stay exactly as they are.

The adapter holds a `gifts` list, but the constructor parameter that fills it is named `products`. `getItem`, `getItemId` and `getView` call the row index `i`. `getView` stores the current row in a final local named `instruction` and reads every field through it: `gift_id`, `pic_url`, `page_url`, `name`, `shop_name`, `end_time`, `code`, `verify_qrcode`, and the kind checks `isCoupon`, `isRefund`, `isJanmartBi`, `isJanmartHB`, `isInKind` and `isVerify`. The code works. The trouble is that a reader of the branch order or the click handlers keeps running into "instruction" and "products" in an adapter that only deals with gifts.

I want the names to match the framework and the data. I'll call the row index `position`, which is the usual name in `BaseAdapter` overrides, and the bound row `gift`. The constructor parameter becomes `gifts` to match the field. The assignment already uses `this.gifts`, so the parameter shadowing the field does not change anything. This is the same cleanup I'm making in the other adapters and holders at the same time, such as the `position` rename in MessageAdapter and the clearer view names in AddressListAdapter, so the list code ends up consistent.

I considered smaller versions. I could rename only `instruction`, or keep `products` and rename the field to match it. Neither one fixes the whole problem. `products` is wrong for this data, and leaving `i` next to a properly named `gift` would look half done. Because the field is already called `gifts`, renaming the parameter to match is the least disruptive choice. I'm deliberately not touching behaviour in this pass. That means the initial `new ArrayList<>(3)`, the title-row handling for `gift_id` "-100", and the order of the branches inside the image click listener all stay the same. A pure rename is easy to review, and mixing logic changes into it would make review harder.

The part to be careful with is the anonymous listeners. They capture the row local, so it has to stay `final` under its new name, and every captured use, including those inside `onClick` bodies, has to move together. In the QR code listener, `onClick` takes a parameter named `view` that shadows the outer `view`. Naming the row `gift` doesn't collide with that, but I'll check that no new name shadows anything the listeners rely on. The listener bodies and holder setup between the visible branches may also reference the old local. I still need to look at them so that no reference to `instruction` is left behind, although the compiler would flag any I miss.

Outside this file, the constructor's parameter name doesn't affect callers, because Java passes arguments by position. That makes this adapter self-contained. The sibling cleanups are different: for example, FilterBrandAdapter's `setData2` becomes `setSelectedList`, and its caller in PropertyFilterAdapter has to change with it. Those edits go together in the same sweep.

Any test should show that nothing changed. `getItem(position)` should return the list element at that position. `getItemId(position)` should return the position. A gift whose `gift_id` is "-100" should still inflate the title layout. Coupon or refund gifts should still get the red "点击查看" action, and verified in-kind gifts should still show "已核销" with no click listener. If existing tests or a quick run of the gift list pass unchanged, that confirms the rename kept the adapter's behaviour intact.